The catalogue refresh records when each collection (live channels, movies, series) was last fetched, but it names those records with its own private labels, and the movie one ("vod") does not match how the rest of the app names catalogue item types. Anything that asks "how fresh is the movie catalogue?" by item type therefore probably finds nothing. The fetch-time records should be keyed by the same type names the catalogue items use, so freshness lookups agree with the stored data. Each collection should still be stored atomically with its time.

Today CatalogueRefresh fetches each collection from the provider and, inside one db.runInTransaction per collection, replaces the rows via the live, VOD or series DAO and calls setFetchedAt on the cache-meta DAO with one of three public constants on the class: LIVE ("live"), VOD ("vod") and SERIES ("series"). The transaction pairing is right, so a failed list call before the transaction leaves that collection and its time untouched. The problem is only the names: the catalogue item types are probably "live", "movie" and "series" (the provider test data uses those words for categories and streams), so the movie collection's time sits under a key nothing else would look for.

Rather than renaming VOD's value and keeping a second set of constants that can drift again, I key the cache_meta rows by CatalogueItem's own type constants, LIVE, MOVIE and SERIES, and drop the three constants from CatalogueRefresh. The class comment should say the collections are named by CatalogueItem's type. Anything else that referenced CatalogueRefresh.LIVE, VOD or SERIES needs a look and must switch to CatalogueItem too, and I should check whether the type constants still need adding to CatalogueItem. A device that already has a "vod" row keeps it as an orphan; the next successful refresh writes the new key, so readers just see the movie cache as never fetched until then, which is probably acceptable.

A test should sign in, run a refresh against the stub provider, and assert that cache_meta holds a fetch time under each of CatalogueItem.LIVE, MOVIE and SERIES, and that a failing provider leaves earlier rows and times as they were.